The main screen and several other places no longer build because they call members by names that the classes they use do not have. This affects the country record returned by CountryCodes, the call-list fragment's bulk delete, the live-streaming manager's logout and network hooks, and the group manager's link-domain lookup. The main screen should compile against the APIs as they really are. The behaviour should stay the same: the same preference is stored, selected calls are deleted, live state is reset on kick-off, and the group URL is fetched and live state resynced once the network connects.

In MainActivity, several call sites use member names that the target classes do not expose. At login init, the resolved CountryInfo is read through countryIso. The field that holds the ISO code is probably iso, since it is what the mobile-number fragment assigns to isoCode and what WalletManager should use. The multi-select delete for calls calls deleteSelected, which the call fragment probably names deleteSelectedCalls. The kick-off handler and the network-connected path reach LiveBusinessManager through a lowercase instance with exitLive and syncLiveState. The manager is probably a Kotlin object: the Kotlin callers read isLiving and liveState as properties. From Java it should therefore be reached through INSTANCE, and its hooks are probably onAccountLogout and onNetWorkConnect. The GroupManager lookup that fills StoragePaths.currentPath should likely be getGroupUrlCode.

I'll fix this by pointing each call at the existing member rather than adding aliases or wrappers to those classes. Compatibility shims would leave two names for the same thing. The surrounding logic stays as it is: the null check on countryInfo, the "key_login_country" key, the multiSelectType == 2 guard, and the 0L arguments. Other callers also need a look, including BrowseIntentActivity, WalletManager, FragmentMobileNumber and the live views, because they hit the same mismatches with code, mobilePrefixes and the Kotlin properties.

The main check is that the project compiles. After that, a test should confirm three things. The stored login country is the ISO string. Deleting in call multi-select mode removes the selected calls. A kick-off message with non-empty text triggers the live logout hook before the account is cleared.